Several identifiers in the GUI and block classes have misleading names. One example is an instance string field spelled like a constant (NAME) in FlywheelGui. Another is tooltip methods whose World parameter is called player. I want these names to match their roles so readers aren't misled. Behaviour must not change.

In FlywheelGui the block's display name is held in `private String NAME`, set from `ModBlocks.flywheel.func_149732_F()`, and drawn at TOP_LEFT_POS in 0x404040. The all-caps form suggests a static final constant, but the field is a mutable instance field. Beside it sit XSIZE and YSIZE, which really are static final. That mismatch is confusing. I'll rename it to `name` and update its single use in the draw call. I won't make it static final. That would change when the block's display name is read and bring in class-loading order questions, and the goal here is naming only.

TankGui and FungalGui have the same pattern, so they get the same rename. Other misnamings get the same treatment: the tooltip `World player` parameter becomes `world`, `dy` becomes `y` in drawReading, and SpeakerHelper's SOURCE becomes KEY_PREFIX, with its doc comment updated. No test is needed beyond compiling. I'd still check that no other code reaches `NAME` in these GUIs.